Code that wants to post work to the main thread reaches it in many different ways: through a Threads singleton with several aliases, or through the app object. Callers should use one clear static way to get the main-thread controller, so the redundant accessors can go and guides stay consistent.

Today this guide host imports core.Threads under the alias ThreadManager. When the inspector opens, it defers finish() with ThreadManager.getInstance().getMainThread().post, and the posted block checks isCancelled and isDisposed before finishing. Threads already has a static getController() that returns the lazily created main-looper controller. The instance methods getExecutor, getMainThread and mainThread, and the getInstance/instance singletons, only forward to that same controller. MainApp.getMainThread does the same. Having so many paths invites drift, so I'm removing the wrappers and keeping the static call.

Because the instance accessors go away, every caller must switch to Threads.getController(). That includes the guides that go through getInstance().getExecutor(), instance().mainThread() or Platform.getInstance().getMainThread(). I drop the alias and import Threads directly. Logger is moving to warn/error naming in the same sweep, so the interrupted-tutorial warning becomes Logger.warn. A test should check that finish still runs on the main thread after the inspector opens, and is skipped when the guide is cancelled or disposed before the posted block runs.